The Albums tab keeps the row counts for images, videos and recently deleted items with three separate observers. They are nearly identical and differ only in which count view they write to. Each fix currently has to be made three times, and the copies can drift apart. One shared implementation should keep all three counts, and each row should show what it shows today.

Today ImageListObserver, VideoListObserver and DeletedListObserver each hold the fragment and a kind byte. On change, each one returns early if the value or the fragment's binding is null. Otherwise it writes the size of MetadataParser.parseAll on the list to its own view: tvTotal for images, tvTotal1 for videos and tvTotal2 for recently deleted. The kind is stored in every copy but never read. I will put the target choice in ImageListObserver instead. Kind 14 goes to tvTotal1, kind 13 to tvTotal2, and anything else, including 12, to tvTotal. ImageListObserver loses its final modifier so the other two can extend it with just a constructor that passes through.

I keep the subclasses instead of replacing every construction with ImageListObserver. That way callers don't need to change. I should still check that each caller passes the matching kind (14 for videos, 13 for deleted), because the view is now chosen by kind rather than by class. A test should check that each kind updates only its own count view, that header entries without a path are not counted, and that a null value or null binding writes nothing.